The appliance model's accessors are being renamed and reshaped into properties such as applianceModel, applianceOperations, programApi and analyticsDataProvider. The favorite-programs control still calls the old programs() and operations() methods, so it no longer builds. It needs to compile and keep working against the new surface.

Right now FavoriteProgramsControlVMImpl hands homeApplianceModel?.programs() to FavoriteProgramHandlerImpl. It derives connection state from homeApplianceModel?.operations()?.observeConnected(), falling back to Observable.just(false). Both calls target methods the reshaped appliance model no longer offers. The replacements are the programApi and applianceOperations properties, matching what the other view models now use. Connection still comes from observeConnected(). When the model is null it still falls back to false.

I'm also typing favoriteHandler as FavoriteControlSource instead of FavoriteProgramHandler, since the handler is now reached through that abstraction. I still need to confirm that FavoriteProgramHandlerImpl implements it. I also need to check that every call this view model makes on favoriteHandler exists on that type, and that the handler's constructor accepts what programApi returns. A test should check two things. A null homeApplianceModel must give false for connectivity. A connected model's observeConnected stream must pass through unchanged.